The ThaID-verification checks that run when a user taps a service menu currently go through helpers in the old results and prefs packages. Across screens, these checks should use the one shared preference and activity-result helpers that the rest of the app already moves to. The aim is for every screen to read the stored verification, user id and expiry the same way, and to open the same identity-verification prompt.

Today ServiceSelectListener checks whether "key_verify_thaid" is present through PreferenceUtils.contains from the prefs package. If it is present, it reads "user_id" and "key_verify_thaid_exp" with PreferenceUtils.getString, turns nulls into empty strings and sends CheckDigitalIdVerifyStatus to the view model. If it is absent, it calls ActivityResultHelper.launch from results. The sibling handlers for other menu lists, and the user-info and alias screens, are being moved onto app.prefs2.PreferenceUtils and platform.ActivityResultHelper. This listener has to follow, or the app ends up reading the same keys through two different helper sets.

I'll change the imports and switch the reads to getString2. The presence check becomes getPreferences(activity).contains("key_verify_thaid"), which keeps the "is anything stored" meaning. The TalveRex handler uses getBoolean instead, but copying that here would change behaviour if the stored value is not a boolean, so I'm not doing it. The launcher call becomes showVerifyIdentityDialog with the same launcher and Boolean.FALSE. The empty-string fallbacks and the Intrinsics.areEqual(..., Boolean.TRUE) guard stay as they are. A test should pin down both paths. With the key stored, the event should be emitted with the stored values, or with empty strings when they are missing. With no key, the verify dialog should open through requestLauncher.